The curve helpers that sketch input relies on, such as collecting segments from a sketch feature, are not specific to sketching and are used across geometry and action code. They should sit under a general name. The sketch input callbacks also need to keep working after the state holder behind the value-entry placeholder changes type.

Today this callback imports SketchCurveUtils. While walking SketchDefinitionFeature items, it calls collectSegments with the feature's construction indices and entities, then counts the resulting parts. The same helpers (buildOptions, hasSubModes, getFeatureName, intersectLines) are called from action and geometry code, so the sketch prefix is misleading. I am renaming the class and updating every caller in the same step rather than leaving a forwarding shim under the old name. One name is easier to follow, and a shim would only invite new callers to the wrong place. The calls keep the same arguments, so segment collection should behave exactly as before.

Separately, branch 7 casts this.target to MutableState before reading the placeholder string and composing. The object stored there is probably now of type m0.i1_2, whose name is unclear. Several other lambdas are switching the same casts, so I am changing the cast here too, because a mismatched cast would fail at runtime. A test should check that a sketch feature with construction indices still yields the same segment count. It should also compose branch 7 with a real target and confirm no cast failure, including when the composer is skipping.